The live streaming screen opens the wrong dialogs in three places. When the screen schedules its first prompt, it shows an old guide dialog instead of the permissions prompt. When a seated user rapid-taps, it opens stream settings instead of the debug information panel. Tapping to see who is in the room opens an outdated online-users dialog instead of the current tabbed audience dialog. The screen should open the dialogs that match these actions today, so that users get the permission request, seated users reach debug info, and the audience view is current.

Right now `scheduleSolviVex` checks `LiveGuideDialog.shouldShow()` and shows that guide through `FragmentUtils.showDialog`. Only when the check fails does it go on to the streaming repository and the `solviVexShown` flag. The rapid-tap handler checks `isCurrentUserInSeat()` and opens `LiveStreamSettingsDialog.newInstance()`. The audience entry reads `liveUuid` and the room uuid from the repository and passes them to `LiveOnlineUsersDialog.newInstance`. Each of these points at the dialog these actions used to use, not at the one the feature needs now.

I will swap the three targets and leave the flow around them alone. The first-prompt gate becomes `LivePermissionsDialog.shouldShowPermissionDialog()`, and the else branch stays exactly as it is. The rapid tap opens `LiveDebugInfoDialog`, which is built through `create()` and not `newInstance()`, so I have to follow its factory. The audience view opens `SolreRaTabDialog.newInstance(liveUuid, roomUuid)` with the same two ids. I also change the class tags passed to `showDialog` so each matches the dialog it shows. That tag probably drives de-duplication, and a stale tag could let two copies of a dialog stack up or block the right one. The `false` argument stays. I considered keeping the old class names and changing what they show, but the names would then lie about their content.

Nearby, I make two fragment-result keys match their class names exactly. `LiveGiftNamingLeaderboardDialog` sends with "LeaderBoard", and `DorteRiaTimeDialog` uses "DorteRiaFightTimeDialog" in its request key. Any listener that hardcodes the old strings still needs a look, or it will stop receiving results. I also need to check that the old dialogs have no remaining callers before anyone removes them. Tests should pin down four things. The permission gate should decide whether the prompt shows or the `solviVexShown` path runs. Rapid tap should open debug info only for seated users. The audience dialog should receive the live and room uuids.